Two flows on the junk clean screen have no tests, and their behaviour may not hold. First, if the user taps the header check box and then ticks a single row again, Clear should remove only that row and keep the others. Second, if an app's cache is emptied from its details page and the user comes back, that app leaves the list. A later Clear must not remove it a second time or subtract its size again. Both should be pinned down so the shown total and rows stay right.

The existing tests in JunkCleanTest cover scanning, row selection and the flow where a row opens the app details and an emptied cache takes the row away. They do not cover what happens afterwards. I want two more tests that reuse the scanned helpers and the row and text lookups. In the first, clicking R.id.unnecessary_check and then Alpha's check_app should leave the total at "30.0 MB". After clear_junk, Alpha's row should be GONE and Beta's row still VISIBLE. That checks that the header toggle and the per-row ticks feed the same selection the clear uses.

The second test is the subtle one. I install an extra app, Delta, with a 5 MB cache. I open Beta's details, then reinstall Beta with zero cache to stand for the user emptying it. Pausing and resuming the controller, then running the looper, should drop Beta and leave "35.0 MB". Then I click Delta's check box and clear. The total must read "5.0 MB", so the Clear must not count or remove Beta a second time. If the activity keeps a stale selection or a stale size for Beta, the total would probably be wrong here. If either test fails, ClearingCacheActivity and its adapter probably need a look to keep the selection and the total in step with the list after a resume.